The user service interface, and its sibling service interfaces, declare every endpoint with annotations and a return type whose names are unclear, such as o_2, t_2, c_2, e_2 and f_2. Nobody reading the interface can tell whether a call is GET, POST or PUT, or whether a parameter goes in the query, a form field or the body. Two different types named f_2 even force a fully qualified annotation. I want these interfaces rewritten as plain, readable Retrofit and RxJava declarations. Every path, HTTP method, parameter key and encoding must stay exactly as it is, because the server matches them literally.

Each method in UserService today pairs a path annotation with parameter annotations, where it takes any parameters, and returns f5.f_2 wrapping BaseData. The names carry no meaning, so I have to work out what each one is from how it is used. o_2 and p_2 take a path string. e_2 always appears with c_2 parameters. a_2 marks a single object argument like UserInfoBean or FeedbackItemDo. l_2 appears alongside a MultipartBody.Part marked q. The GET-style annotation is written as o7.f_2 because f5.f_2 is already imported as the return type. This is the clearest sign that the current names make the file hard to keep correct.

From that usage I read o_2 as POST, p_2 as PUT, the qualified o7.f_2 as GET, and e_2 as form-url-encoded with c_2 as Field. I read t_2 as Query, a_2 as Body, l_2 as Multipart and q as Part. f5.f_2 is probably the RxJava Observable. The file already imports okhttp3.MultipartBody, which supports reading the annotations as Retrofit's. I can check each mapping on its own terms: updatePassword and updateUserInfo pair the PUT annotation with the form marker, getSMSAuthCode and getEmailAuthCode pair POST with it, and avatar pairs the multipart marker with a Part argument. I considered only adding comments or aliases over the existing names. That would leave two f_2 types clashing and keep readers guessing, so replacing them with the real library types is the honest fix.

The rewrite must not touch anything the server sees. The paths stay character for character. The keys stay as they are: login's "username" carrying the mobile argument, "auth_type", "clientType" and the rest. Methods that put values in the query string, like login, vilidateAuthCode and allowDownBookLimit, must stay Query and not become Field, even where they are POST. The method names stay too, including the misspellings userFeddBack, vilidateAuthCode and getBookBomment in the comment service, since callers refer to them by name. The class comments describing key quirks stay as they are.

The same substitution runs through BookService, ShopService and CommentService. BookService has a few more names: l7.b_2 looks like Retrofit's Call for the synchronous calls, and w_2 and x_2 look like Streaming and Url, judging by the ResponseBody and WebTestResult imports there. I can't tell yet whether any remaining service interfaces use these names too; they still need a look. Call sites should compile unchanged only if f5.f_2 really is Observable. I need to confirm that, and also confirm the Retrofit builder registers an RxJava2 call adapter for Observable returns.

A few edge points. The GET import lands after the okhttp3 import; that is only cosmetic. Once the qualified o7.f_2 is gone, no name is ambiguous. getUserSignInfo and appUpdate take no parameters and only change their annotation and return type. register, updatePWD and addEmail send JSON bodies, so the converter factory has to stay as configured.

For tests, I would run each UserService method against a mock web server and assert the recorded request. For login, that means method POST, the exact path, and the query keys username, password, clientType and auth_type. updatePassword should arrive as a PUT with a form-encoded password field. avatar should be a multipart POST. getUserInfo should be a GET with userId in the query. The tests should also check that each return value emits the parsed BaseData.